The shared button lambdas used by the session list and the sheet live in a holder whose name, ComposableSingletons3, and fields, lambda_1 and lambda_2, say nothing about what they are. Readers cannot tell which one is the delete or cancel button content. The holder and those fields should have descriptive names.

SessionListContent passes ComposableSingletons3.lambda_2 into M.c0_2.f as the button content. From the static initializer, lambda_2 is built from HelpSection.CANCEL_BUTTON_CONTENT and lambda_1 from HelpSection.DELETE_BUTTON_CONTENT. SheetContent uses lambda_1 the same way. The instances are created once at class load and shared across recompositions, and that has to stay so. The problem is only naming. So I rename the class to DeleteDialogButtons and the two fields to deleteButton and cancelButton, keeping the same X.a_2 keys and HelpSection arguments. I leave lambda_3 alone, because its body, ComposableBodies.LAMBDA_3_BODY, does not clearly tell me what it is.

Every reference has to move with the rename. That means the import and call here, the call in SheetContent, and probably other callers that still need a search for ComposableSingletons3. Behavior should not change. The keys, the flags, and the composer argument values like 805306374 stay the same. A test should check that cancelButton still carries CANCEL_BUTTON_CONTENT and deleteButton still carries DELETE_BUTTON_CONTENT, so the two cannot be swapped by accident.